The generated view state for the country screen uses single-letter or type-derived parameter names in its overrides: `i`, `list`, `th`, `str`, `z`. The `CountryView` interface it implements already uses descriptive names such as `countryCodePosition`. Reading the state class means guessing what `z` or `str` stand for, and the names don't line up with the view contract. The overrides should take parameter names that say what each value means and that match the interface, so the class is readable and consistent. Behaviour must not change.

`CountryView$$State` extends `MvpViewState<CountryView>` and overrides each view method the same way. It builds a command such as `SetCountryCodeCommand` or `ShowProgressCommand` from the arguments and calls `viewCommands.beforeApply`. If `hasNotView()` it returns; otherwise it forwards the call to every attached view and then calls `afterApply`. The logic is fine. The problem is only naming. Parameters called `i`, `list`, `th`, `str` and `z` hide intent. `showProgress(z: Boolean, str: String?)` is the worst case, because nothing says the boolean is visibility and the string is a key. Kotlin warns when an override's parameter names differ from the declared ones. It also matters for named arguments, since callers going through the interface type use the interface's names.

The fix is to rename each parameter to the meaning it carries. I use `countryCodePosition` to match the interface's `setCountryCode`. I use `codes` for the country list, `throwable` for errors, and `message` for both `showErrorAlert` and `showMessage`. For `showProgress` I use `visible` and `key`. The interface currently declares `showCountryCodes(code: ...)`, a singular name for a list. Rather than copying that into the state class, I rename it to `codes` in `CountryView` too, so the two agree. The names for the methods that come from `BaseView` (`showError`, `showErrorAlert`, `showMessage`, `showProgress`) probably should match whatever `BaseView` declares, and I still need to check that. Anything calling `showCountryCodes` with a named `code =` argument needs updating as well. Each rename has to cover all three places in a method: the signature, the command constructor call, and the forwarding call inside the loop. Missing one would fail to compile, or worse, pick up some other symbol.

The command classes take their arguments by position, so their constructors are unaffected. Types and nullability stay exactly the same. No test can see the rename itself. A compile check plus an existing view-state test covers it: calling each method with and without an attached view, confirming the command is still recorded and forwarded unchanged.